Many Robolectric Compose tests each repeat the same block that registers `ComponentActivity` with the shadow package manager, because the app's manifest doesn't declare it. The copies add noise and can drift apart. Every test that launches the Compose test host should do this setup one way, in one place, so it stays consistent.

In this test, and in the screen, router, DSL, self-care and consent tests, I build an `ActivityInfo` named after `ComponentActivity` with the context's package name and pass it to `shadowOf(context.packageManager).addOrUpdateActivity` before `ActivityScenario.launch`. Without that step the launch probably can't resolve the activity, since nothing in the manifest declares it. The block is copied word for word, sometimes with a comment and sometimes without. This class even fetches the application context through `ApplicationProvider` only for this step.

I'll pull the step into one shared top-level helper, `registerComposeTestHost()`, in `de.elnonix.flex`, and call it where each copy used to be. That way the consent module's test uses it as well, and I still need to confirm that module's test classpath can reach it. Here the `ActivityInfo` and `ApplicationProvider` imports go away. I still need to check whether `shadowOf` is used elsewhere in this class before I drop its import. I'm not turning the step into a JUnit rule, because some callers register the host in a setup method and others right before launch, and a plain function fits both. The existing assertions already cover the change: if the helper fails to register the host, those launches break.